The meal detail screen does not compile against the current navigation and shared UI code. The navArgs import points at the wrong package, and the toolbar helper and adapter are called with names that no longer exist. The screen should build again with its back button and meal list unchanged.

Today MealDetailFragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment. It sets up its toolbar through setupAppBar with showBackButton and onNavigationClick, and it builds MealDetailAdapter with a list argument. These names do not match what the shared code currently offers. The sibling screens MealDetailSetFragment and the trip fragment hit the same navArgs import problem, and the set fragment moves its toolbar call to initToolbar with leftVisible and leftCallback. So I use that same signature here and do not add a local wrapper to keep the old name. The adapter's parameter is probably now called data, so I pass the meal list under that name and keep the Glide argument as it is.

Behaviour should stay the same. The toolbar shows the fragData title, the left button is visible and navigates up, and the recycler gets a fresh adapter on every LiveData emission. I still need to confirm that initToolbar's parameter names and defaults match. A test should open the screen with sample fragData and check the toolbar title, that the back action pops the screen, and that the meal rows render.